Tapping a finished live course whose replay video is not ready yet wrongly tries to enter the live room. Users should instead get a short message saying the replay isn't generated yet. Errors from the replay-loading request are also only logged, so users should see them as well.

In the click handler, replay only runs when getState() is 1 and getPlaybackStatus() equals "100". Every other case drops into the else branch and calls enterLiveRoom. That means a course that has ended (state 1) but has no finished recording yet, whether the status is null or some other value, still tries to enter a live room that is already over. The fix is a middle branch for state 1 that shows a ToastUtil message, "回放尚未生成。", and leaves the course alone. I keep the existing order of checks so the state-1-with-"100" case still plays back and non-ended states still enter live.

Also, the onError callback of the playback request only writes to Log.i, so a failure looks to the user like nothing happened. I'll show the error string with ToastUtil too. getContext() may be null if the fragment has been detached before the callback returns. Whether ToastUtil copes with that still needs a look. A test should cover three cases: state 1 with status "100" plays back, state 1 with a null or other status shows the toast, and any other state enters the live room.